The accessors on PeterGame have misleading names. `getSceneController()` returns the asset manager, `getResources()` returns the music player, and other getters have similar mix-ups. Screens like GameOverScreen read wrongly and invite misuse. The getters should be named for what they return, and every screen should use them so the code stays readable.

Right now GameOverScreen takes its asset manager from `game.getSceneController()`. It then calls `get(Assets.smartRetroFont)` and `get(Assets.uiAtlas)` on that, so the object is plainly an asset store and not a scene controller. It also calls `loadTrack` and `play` on `game.getResources()`, which is really the music player. The other screens have the same mismatch. `getGameState()` is used for reward timing, `getScoreSubmitter()` for sign-in and rating, `getPlayServices()` for ads, and `getAdsService()` for event tracking. Renaming only this screen would leave PeterGame half-consistent, so I'm renaming the accessors at the source to `getAssets`, `getMusic`, `getRewardTimer`, `getPlatform`, `getPlayServices` and `getAnalytics`, and updating every caller together.

The return types and arguments are unchanged, so behaviour should stay the same. Here GameOverScreen still loads "xm/musica-game-over-two.xm" and plays it with the same flags. The risky part is the `getPlayServices` name, which moves from the ad object to the score submitter. I need to check that any caller I don't update fails to compile instead of quietly binding to the wrong object. A full build of every screen is the real test, plus a quick run through menu, cutscene and game over to confirm music and fonts still load.